If a sound loop such as the forklift noise is running and the player turns sound off, the loop keeps playing, because stopping it does nothing while sound is disabled. Stopping a loop should always silence it, whatever the sound setting. The tutorial's exit dialog also leaves the forklift loop running underneath it.

Right now stopLoop wraps everything in a check on Profile.soundEnabled. When sound is disabled, it returns without touching the cached Sound. A loop started while sound was on therefore outlives the switch being turned off. Playing should stay gated by the setting, but stopping should not. I'll drop the guard and always look up the Sound in soundCache, loading and caching it on a miss as before, then call stop(). Loading on a miss just to stop it is a bit wasteful, but it keeps the same shape as the rest of the class, and a miss probably means nothing is playing anyway.

In TutorialScreen, updateExit stops the music but not the forklift loop. I'll add a stopLoop(SoundFile.FLMID) call there and reset FLSoundTime to 0. That way, if the player picks No, the loop starts again after its delay while the forklift is still moving. I still need to check how FLSoundTime is read to confirm that. A test should pin down that stopLoop calls stop() when soundEnabled is false, including on a cache miss.